The share screen for an arbitrary bitmap (type 999) misbehaves in two cases. If the device is rotated while the screen is open, the screen is rebuilt and the bitmap it should show has already been recycled and cleared, so the preview comes back empty or crashes. If a second share is started before the first screen is fully torn down, the first screen's cleanup can destroy the second share's bitmap. Each screen should release only its own bitmap, and only when the user actually leaves it.

Today onDestroy recycles whatever bitmap ObjectSaveManager.shareAnyBitmap points to and then nulls the field, checking only that it is not null. That has two problems. First, onDestroy also runs when the activity is recreated after a configuration change such as a rotation. The new instance reads shareAnyBitmap again in its setup, but by then the field is null and the bitmap is recycled, so the preview is lost. Second, the static field is shared. If another share has already put a new bitmap there through the static starter before the old screen's onDestroy runs, the old screen recycles the wrong bitmap.

My fix is for each instance to remember the bitmap it actually displayed. In the type 999 branch I store it in a field, anyBitmap, at the moment I read it from the static field. In onDestroy I recycle only when isFinishing() is true and anyBitmap is set. I clear the static field only if it still refers to that same bitmap, so a newer share's bitmap is left alone. I considered saving the bitmap in instance state, but a bitmap that may be large does not belong in a Bundle, and keeping the static handoff during recreation is simpler. I also update the ownership comment on the starter to say the recycle happens only once the screen finishes, and the comment in the type handling to say onDestroy clears only the shareAnyBitmap this screen shows. Type 2's shareReportBackground stays as it is. This screen never clears it, and I leave that as it is.

A test should check three things. Rotating the screen keeps the same non-recycled bitmap visible. Finishing the screen recycles that bitmap and nulls the static field. Starting a second share before the first screen is destroyed leaves the second bitmap unrecycled and still held by the static field.